The class that holds the friend list's names is named ResourceGroup. That name hides what the class really is, since it also serves as the cache archive handle passed into addSpawn. Rename it to Js5Archive so callers reading friend names or handling archive groups see what they are working with.

Right now NameHandler's add-friend path refuses with friendsFullText once ClientState.friendCount reaches ResourceGroup.friendNames.length. Otherwise it stores the looked-up name at ResourceGroup.friendNames[index]. The same static array is read and written in FriendActions.setRank, ScriptRunner, LruCache, FrameAnimation's removal shift and PacketReader. PacketReader also uses ResourceGroup.sharedBuffer, and LruCache.addSpawn takes a ResourceGroup parameter. The label fields currentLabel and classicLabel live on this class too. The name ResourceGroup says little about what the class is for. Js5Archive matches its use as an archive argument. In the same pass SpawnNode becomes Js5Request to fit the request queues in addSpawn.

I am renaming the class everywhere, not moving friendNames to some other holder. Moving it would touch storage layout and is a larger step than a naming fix. In this file only the two references change. The full-list check and the index handling stay exactly as they are. Tests such as InterfaceTest and ChatTest must use the new name, and InterfaceTest must keep checking that "Bob" and "Twelve Chars" land at slot 0 with friendCount at 1.